Code across the project gets the Kotlin unit value through an unclear alias, `ka.v_2.a`, so readers can't tell what is being returned. It should use the standard `kotlin.Unit` singleton everywhere, so return values read plainly and mean the same thing in every file.

In this class, `e_2` runs `state.e` with an `e0_2` block and then holds the unit value from `ka.v_2.a`. It returns the suspension marker unchanged when the result is `COROUTINE_SUSPENDED`, and otherwise returns that unit value. The local is already typed `kotlin.Unit`, but its value comes from a reference that hides what it is. Writing `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent obvious. I am importing the class instead of writing the fully qualified name inline, to match the import style the sibling files use.

The suspension check and the replace-with-unit behaviour must stay exactly as they are; only where the unit value comes from changes. The same replacement is needed in every lambda and callback that returns the old alias. Once none are left, the `ka.v_2` import can go. A test should confirm that a non-suspended call returns `Unit.INSTANCE` and a suspended call still returns the marker.